The download wrapper calls its input a "file name", but callers actually pass the APK's URL. The test for the game page compares the task's apkUrl against this field. The name misleads everyone who reads or uses the class. Inside, a local called downloadUrl holds the encoded name rather than a URL, and a BreakpointInfo sits in a variable named task. I want the public field renamed to url and the internal names corrected to match what they hold, so the code reads truthfully. Download behaviour and on-disk file names must stay exactly the same.

Right now the DownloadTask wrapper takes a string in its constructor and stores it in a public field called fileName. It skips building the inner okdownload task when that string is empty or the directory is null. Otherwise it hands the raw string to okdownload as the download address. It encodes the same string with StringEncoder.encode and appends ".apk" to form the task key, and getApkFile builds the same dir-relative name. So the string serves as the URL, while the encoded form is what becomes the file name. The field name has it backwards.

The names inside have the same problem. In both the constructor and findTask, the encoded value sits in a local called downloadUrl, even though it is a file name and not a URL. findTask also has destinationFileName2 for the content-resolver display name and taskTmp for a probe task that exists only to look up an id. It reuses the name task for a BreakpointInfo, which shadows the meaning of the task field on the class. That method also has an else branch that sets an already-null variable to null again, which adds noise and does nothing.

I'm treating this as a pure rename. The value's current role is correct; only its label is wrong. I considered having callers pass a real file name and deriving the URL elsewhere, but that would change the signature's meaning and the breakpoint keys that already exist. So the field, constructor parameter and findTask parameter become url, and the encoded local becomes encodedName. The display-name local becomes displayName, the probe task becomes probe, and the lookup result becomes info. I'll drop the empty else branch. The class comment and the inline comments that talk about "file name" or "name" need the same wording fix, so they describe a URL and an encoded URL.

Behaviour must not move at all. The early return still fires on an empty string or a null directory. The task key is still the encoded value plus ".apk" and still matches getApkFile, so files already on disk and stored breakpoints keep resolving. findTask still returns null when nothing matches and a copy otherwise. The okdownload constructor arguments stay identical apart from the variable name. I'll keep the logging call as it is; MokuLogger.logError's parameter is being renamed to message in the same pass, which doesn't affect callers.

fileName is a public field, so every reader of downloader.fileName has to switch to url. GameTaskPageTest reads it through ExperienceTimer's downloader and needs updating. Other callers probably exist too and still need a search across the project. While tidying names I'm also renaming the clzz parameter in PrefsStore.getObject to type and returning the parse result directly. That is the same kind of cleanup and has no effect on behaviour.

For tests, the game-page test should still assert that the downloader's url equals the task's apkUrl after pressing start. That confirms the field carries the URL under its new name. It would also help to pin down that getApkFile's name equals the encoded url plus ".apk", matching the key the constructor gives okdownload. A findTask check for an unknown URL returning null would confirm that removing the redundant branch changed nothing.